The acetic acid setup in the equilibria tests is written out by hand in three places. Each copy declares an "acid" reaction with K 1.75e-5, 0.1 mol of HA, the solution's acid species and an A- species of charge -1. If the constants drift apart between copies, the tests quietly describe different chemistry, and any change to this fixture has to be made three times. The setup should exist once, the way the gypsum fixture already does. All three tests should keep building exactly the same system and asserting the same results.

In the test class, three tests need a weak monoprotic acid. The mass-balance test with gypsum calls react inline with the HA and A- species created as arguments, and the "acid" name, 1.75e-5 and 0.1 all appear inside that call. The iteration-limit test, which sets setMaxInc and setMaxCnt, has the same inline call. The pH test differs: it creates HA and A- into local variables first, because it checks their amounts after solveProblem, and then passes those variables to react. The three copies describe the same system but are typed independently.

Fixtures like gypsum are already static helpers that take the ChemSystem and the Solution. I'll add a matching static helper, aceticAcid(_cs, _aq), with a short comment giving the reaction, the K value and the 0.1 mol of HA. It keeps the exact values now used: molar mass 60 and charge 0 for HA, 59, -1 and 4.5 for A-, 0.1 initial HA, 0 initial A-. It returns void to match gypsum's shape, so no caller receives species it doesn't use.

Because the helper returns nothing, the pH test loses its direct handles. It will fetch them after setup with _aq.getSpecies("HA") and _aq.getSpecies("A-"). I need to check that getSpecies looks species up by the name passed to the ChemSpecies constructor. If it uses another key, such as a name with a phase suffix like the "(aq)" in the mass-balance strings, those lookups return the wrong thing or null. The alternative is to have the helper return the species, but a lookup by name keeps the helper as simple as the other fixtures.

No production code changes, and the assertions stay as they are. The mass-balance test still expects 3 balances and the "0.1 mole = A- (aq) + HA (aq)" string. The pH test still expects 2.881 within 5e-4. The iteration-limit test should behave the same, since the system it builds is identical. If all three pass unchanged, the refactor kept the chemistry the same.